With imperial units, the mission settings dialog shows the acceleration filter wrongly. Reading the entry back does not give the stored value, so opening the dialog and pressing OK changes the setting. Shown values should round-trip unchanged, and an entered value should be stored consistently.

Today `ms2TOmihrs` multiplies by `KMPH_PER_MPS` and then divides by `KM_PER_MILE`. The screens read the field back with `mphTOkmph`, which only multiplies by `KM_PER_MILE`. So a stored 2.5 comes back about 3.6 times larger. I make `ms2TOmihrs` the exact inverse of that read-back, dividing only by `KM_PER_MILE`. The dialog then shows "1.6" for 2.5, and an entered 1.0 is stored as about 1.61. I fix the display rather than the read-back because the other screens already rely on `mphTOkmph`. The units test changes from the old 2.2369 constant to a round-trip check.

In the mission-config test I assert the shown "1.6", set the field to "1.0", and check `speed_acceleration_filter` against 1.61 with a 0.01 tolerance, next to the existing mph speed check. The same untouched-OK problem shows up for heights in feet. The go-home height also gets converted from feet and rounded, and the max altitude is rounded, so both get checks in the existing advanced-dialog test.